The widget fragment does not agree with the element model, the container model or the real layout library. It reads the element's identifier as `key` and its tag as `tag`. It uses a home-grown `ConstraintParams` with `leftTarget`-style fields. In the focus-cycling code it treats the pending container as a `WidgetContainer` with `containerType` and `slotIndex`. The sibling widget fragments are being moved onto the shared names and the androidx `ConstraintLayout.LayoutParams`. This fragment should match them, so that inflation, placement, preference lookup, the click dialog and page cycling all work on the same data.

Today, `onCreateView` builds a fallback layout name from `MyMethods.themeName`, `element.key` and "0". When no themed layout resolves, it picks `theme1d_clock0` only for "d_clock" and `theme1d_data0` for everything else. It gets layout params through `MessageBuilder.findTagged(view, element.tag, R.id.WIDGET_ID)` as a `ConstraintParams`, or makes a new one with size 0×0. It then wires `leftTarget`, `topTarget`, `rightTarget` and `bottomTarget` either to the preview guides or to the element's `leftAnchor`-style fields. The click handler looks up the "widget_pref" action under `element.key`. The click path and the long-click path both pass `key` as "Tip_Widget".

The trouble is naming, not logic. The other widget fragments use `element.type`, `element.id`, and `leftId`/`topId`/`rightId`/`bottomId`. They use the androidx params' `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`. This fragment probably no longer builds against the shared model, and even where it does, it reads different fields than its siblings. So I'll rename every use to the shared fields and swap the custom params class for `ConstraintLayout.LayoutParams`. That needs the androidx import.

I could add aliases or a small adapter for `ConstraintParams` so that old call sites keep working. That would leave two names for one concept, and the siblings have already settled on the library type, so I won't. The single string that used to be `key` is used four ways: to build the layout name, to pick the clock fallback layout, to look up the preference, and as the dialog argument. All four must move to `type` together. If one is missed, a widget inflates with one layout but reads its click action under a different key.

The focus-cycling branch in `onLongClick` needs more care. It gets the tagged view from `WidgetFragment3`. The field I want there is `rootView`, because that is the view that should carry the `R.id.MAKET_ID` tag. I still need to check that `WidgetFragment3` tags its root and not some child view. The entry from `SaveLoad_Service.pendingWidgets` becomes a `SaveLoadContainer`. Its `id` feeds `syncModuleElements` and `checkValue`, and `page` takes the place of `slotIndex`. The behaviour stays as it is: two sync passes, an early return when the second pass is empty, `page` going up while `checkValue` is false and wrapping to 0 when it is true, and then `saveAndAnimate`.

There are some edge cases. The cast on `findTagged`'s result is now to `ConstraintLayout.LayoutParams`. If a themed layout gives back some other params type, the cast fails, just as it did before. Width and height are still forced to 0 so that the four constraints decide the size. Only the last branch, for containers that are neither the preview nor a `ConstrainedLayout`, generates a view id and stores it in `element.viewId`. A null `type` would throw on `equals("d_clock")`, so I should check that the model always fills it. The "element key" comments should probably now say "type". Other files in the widget package still need a look for leftover `key`, `tag` and `slotIndex` uses.

Tests should check these things. In a preview container, the four constraints point at `preview_left`, `preview_top`, `preview_right` and `preview_bottom`. In a `ConstrainedLayout`, they equal the element's `leftId`, `topId`, `rightId` and `bottomId`. Otherwise, the view's id matches `element.viewId`. A stored "widget_pref" action is found under the element's `type`. When there is no themed layout, "d_clock" inflates the clock layout and any other type inflates the data layout. Page cycling goes up and wraps to 0 according to `checkValue`.